The cash bill message list can misbehave on reload. The data behind it is cleared, but the list isn't told right away, so stale rows can stay on screen or mismatch the adapter. An empty query result can also leave old rows visible. After a reload, the list should show exactly the fresh results, or the empty view.

Right now the reload path calls mDatas.clear() and then starts GetMessDBAsyncTask for WmhMessageType.CASH_BILL_MESSAGE, but it never notifies mAdapter. Until the callback runs, the RecyclerView or ListView is still bound to items the backing list no longer holds. That can show stale rows or hit an inconsistency if the view lays out or scrolls in that window. In the callback for LOADER_OTHER_SQL_DATA, a null or empty messagelist goes straight to showEmpty() and returns without touching the adapter. Whatever it last drew stays behind the empty view.

My fix is to call mAdapter.notifyDataSetChanged() right after the clear in the reload path. In the callback, I clear mDatas again before the empty check, which covers the case where data changed while the task was running. I also notify the adapter before showEmpty() in the empty branch. I'm not moving the clear only into the callback, because then the old rows would be visible during the load. The non-empty branch probably already adds the results and notifies further down, so I still need to confirm that it does.

A test should do a reload that returns results and then one that returns nothing. The adapter count should be zero and the empty view should show. Back-to-back reloads shouldn't produce duplicates.